The update check reads the parser version out of accessors named for search paging, such as `getResponseHeaders` on a page of results. The object it receives is really the message of the day, so the code reads as if it inspected HTTP headers. Maintainers want names that match what the data is, so the version check is easy to follow and to change safely.

`isUpToDate` receives a `SearchPage` and reads `parser.version` from its `Properties`. It returns false for a null result or a null property set. A missing or non-numeric value counts as 0, and a non-numeric value is also logged. The method then compares that value with the stored `lastVersionKey` preference. The log message already says "motd", but the accessor is `getResponseHeaders` and the local is `responseHeaders`, which points a reader toward HTTP headers. The model class is being renamed to message-of-the-day terms: `message`, `id`, `latestVersion` and `properties`, with `getProperties` in place of `getResponseHeaders`. So this method has to follow.

I am only switching to `getProperties`, renaming the local to `motdProperties` and rewording the Javadoc to say "properties" and "value" instead of "header". The logic stays the same: the same null check, the same parse fallback and the same comparison. Any other callers of the old accessor or of `setResponseHeaders` probably need the same update, so I will search for them. A test should pin down that null properties gives false, a missing or bad value counts as 0, and a higher value than stored gives false.